The API clients build request URLs from a hard-coded base and cannot be pointed at another server during a run. Making the base URL configurable is wanted. The SMS-code request also skips the project's usual request handling. That means shared headers and params probably never reach the server for it, and it should behave like the other API calls.

Every API class builds its URL from ApiConfig.baseUrl. I want a single configurable base that a run can override, either through a system property or by assignment before the first request. The field is effectively a constant with a default, so I'm renaming it to BASE_URL. That touches every call site in SmsApi, UserApi, BindingApi, NotificationApi, CategoryApi, FileUploadApi and probably others I still need to sweep. The value must end with "/", because paths like "v2/users/mine/sms/" are appended directly.

requestSmsCode and UserApi.registerUser build a plain volley JsonObjectRequest. The comment there already warns that helper-added headers may not apply. I'm switching them to a JsonObjectRequest subclass that implements ApiRequest and keeps its own mutable params and headers maps. That way shared code can add headers the same way it does for other requests. The declared type stays JsonObjectRequest, so the rest of each method is untouched. A test should check that BASE_URL honours the property, and that headers added through addHeader appear in getHeaders for the SMS request.